Three test classes each carry their own copy of the code that starts the launcher in a separate JVM on a temporary game directory, feeds it a script and collects what it prints. These copies have already drifted. One appends "quit" itself while the others expect callers to pass it, and cleanup is written differently in each. I want one shared way to run the launcher from tests and one shared way to remove a game directory, so that every launcher test starts and tears down the launcher the same way.

PersistenceTest has a private launch helper, and CalibrationTest and BootTest inline the same code. Each one builds a ProcessBuilder for the java binary under java.home with the test classpath and -Dbidding.host.gameDir, and starts net.fabricmc.loader.launch.StandInHost with stderr merged into stdout. It writes the script to stdin, closes stdin, drains the output and asserts that waitFor(60 seconds) returns true. PersistenceTest appends "\nquit\n" itself. The inline copies put "quit" into the script by hand. CalibrationTest also walks and deletes its game directory by hand, even though TestHost already has a package-private deleteTree.

The obvious home for the shared code is TestHost, since CalibrationTest and PersistenceTest already import it and BootTest shares its package. I'll move PersistenceTest's version there as a public static launch, because that version appends quit and lets callers pass only the meaningful lines. That means the other call sites must drop their trailing "quit", or the launcher gets it twice. deleteTree becomes public because CalibrationTest lives in a different package. TestHost is not a JUnit class, so I'd rather not depend on assertTrue there. If waitFor times out, launch throws an IllegalStateException saying the launcher did not stop, and the test still fails loudly.

PersistenceTest then calls TestHost.launch twice on the same gameDir and drops its own imports for ByteArrayOutputStream, StandardCharsets and TimeUnit. Its assertions stay as they are. The existing assertions on printed output in all three tests are what pin down that the behaviour is unchanged.